During first-run setup, the identity verification, bank card binding and account binding screens can be opened as part of the welcome flow. In that mode, pressing any hardware key (for example volume up) throws the user out to the main tab screen, as if they had pressed back. Only the back key should leave the welcome flow for the main tabs. Other keys should behave normally, so that adjusting the volume mid-form doesn't abandon the setup step.

In AuthenticationActivity, BindingBankActivity and BindingActivity, onKeyDown checks only whether welcome equals 1 before it calls Tools.launchActivity to open TabMainActivity with CLEAR_TOP and SINGLE_TOP. The key code is never checked, so every key-down in welcome mode starts the main tabs: back, volume, anything. The handler then falls through to super.onKeyDown, and that part is fine. The bug is just the missing key check.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition in all three activities and leave the super call alone. I could move the navigation into onBackPressed, which states the intent more plainly. But the three screens already share this onKeyDown pattern, and moving the logic would mean checking how BaseActivity and super.onKeyDown interact with back handling, which still needs a look. Tightening the condition keeps the behaviour the same for back and removes it for every other key. When welcome isn't 1, nothing changes. The three screens have to change together, or the flow stays inconsistent.

The test should pin both halves down for each of the three screens, started with a "welcome" extra of 1 after a registered, logged-in user is set up. First, a volume-up key-down starts no activity, checked with Robolectric's getNextStartedActivity returning null. Then a back key-down starts TabMainActivity, checked by comparing the component class name. Looping over the three classes in one test keeps them in step. Putting the class name in the assertion message shows which screen went wrong.